RxJava's Single is imported under the opaque alias q_2 in MtpStorageObject and several other files. Readers of signatures like getObjectInfo() cannot tell what type is returned. Single should appear by its real name everywhere, with no change in behaviour.

Right now MtpStorageObject imports io.reactivex.rxjava3.core.Single as q_2. So getObjectInfo() is declared as returning q_2<MtpObjectInfo> and builds it with q_2.create. The same alias shows up in AuthAPI, AddressPicker, EmojiRepository and RxBase. Where it came from is unclear. It adds nothing, and it hides the fact that these are Singles. I'll drop the alias and use Single directly. Since it is only an import alias, the compiled types are identical and callers need no changes. The emitter body that stores the info before emitting stays as it is.

I want to rename consistently across all the files that use q_2. If any import were left aliased, that would be harmless but messy. RxBase also aliases Observable as k_2; that is a separate cleanup, and I'll leave it alone here. I should still check for files that mix the aliased name with a plain import. No new test is needed: a successful compile and the existing tests cover a rename of an alias.